The layer bitmap cache takes its key snapshot for pruning through a hand-written ArrayList copy. The rest of the codebase uses its shared collection helpers for this kind of snapshot. The cache should follow the same convention, and pruning of stale layers must still work without ConcurrentModificationException.

Today the pruning loop in LayerBitmapCache builds a snapshot of the keys of the `bitmaps` LinkedHashMap by wrapping `keySet()` in a new `ArrayList<Layer>`. It then iterates that snapshot and removes any layer that is no longer contained in `layers`. The comment already gives the reason for the copy: removing entries while walking the live key set would throw ConcurrentModificationException. So whatever replaces the copy must still produce an independent list, not a view over the key set.

I plan to route the snapshot through `ListExtensions.toList` on the key set. The file already depends on `MapExtensions` from the same package, so this keeps the copy in line with the shared helpers. It needs a new import, and the result must be cast back to `List<Layer>` because the map is raw. I still need to confirm that `toList` returns a fresh list for a plain `Iterable` and not a lazy wrapper, and that it keeps the LinkedHashMap's insertion order. I should also check whether other files change in step with this. A test should fill the cache with several layers, prune against a subset, and assert that only the absent layers are evicted and that no exception is thrown.